When a file changes on disk outside the editor, the file explorer refreshes that file after a short delay. Today this delayed refresh, and the unread marking, run on a background executor thread and touch Swing UI state off the event dispatch thread. That can cause erratic repaints or tree corruption. Refreshes should be applied on the UI thread.

At present, an external file change schedules a task on externalRefreshExecutor with a 200 ms delay. The task calls refresh(targetFile) and, when the event type is 2, setUnread(true). That lambda runs on the executor's thread. Since FileExplorer is a view that updates the tree and the unread indicator, this means Swing components are being changed off the EDT, which breaks Swing's single-threaded rule. It is probably behind intermittent rendering glitches or model exceptions.

I want to keep the executor, because it provides the debounce. The future stored in externalRefreshFutures is keyed by file, so a later change can probably cancel an earlier pending refresh. The scheduled task only needs to hand the work to SwingUtilities.invokeLater. I am choosing invokeLater over invokeAndWait so the executor thread never blocks on the EDT. This also avoids deadlock if shutdown happens from the UI thread. One consequence is that cancelling the future after it fires no longer stops the queued UI work, which is acceptable. A test should check that refresh runs on the EDT after an external change.